The spec sheet screen has two problems. When the server has no row for the chosen model, it crashes while parsing the missing fields. It also stays in the activity list that exit() finishes even after the user backs out of it. The wanted behaviour is that the screen closes quietly when no row comes back, and that it leaves the tracked list once it is destroyed. Tests should cover both.

DisplayData calls getInternetData in onCreate and then runs Float.valueOf on every SpecData field. If the cursor yields no row, those fields stay null and parsing throws. TH_ANG_MAX is the last field set, so checking it for null tells me whether a whole row arrived. If it is null I call finish() and return before the rest of the view setup. The alternative is to guard each Float.valueOf separately, but a half-filled spec sheet is no use to anyone. I also close the cursor, db and sql helper at the end of getInternetData. The activity adds itself to Index.activityList and never removes itself, so I override onDestroy to remove it. ModelQuery gets the same onDestroy.

In the test, I keep the ActivityController from the existing spec-sheet test so I can drive pause, stop and destroy. Then I assert the activity is gone from Index.activityList. A new test asks for model "A9", which the stub server probably has no row for, and asserts isFinishing(). I still need to check that the stub really returns nothing for A9. Because onCreate returns before adding to the list, the early-exit path never registers the activity at all.